The music player task casts every value it reads from the player's lookup maps, such as `(MediaPlayer)` from `players` and `(Long)` from `startPositions`. The casts are noise and hide the maps' real element types. The task should read these maps with their declared types and no casts, while playback behaviour stays exactly the same.

In `MusicPlayerTask`, the code fetches a `MediaPlayer` from `player.players` by the segment's source key, or by `sourceKey`, and removes a `Long` from `player.startPositions`. Each read is cast. The casts are probably there because those maps are declared as raw types, so the compiler sees only `Object`. The real fix belongs where the maps are declared. I will give them proper generic parameters there, probably with keys of the type `getSourceKey()` returns. Once that is done, these casts are redundant and can go.

I will not keep the casts as a safety net, because they add nothing once the types are declared. All other code that puts into or reads from these maps still needs a look, so that it matches the new types.

Behaviour must not change. The null checks stay. The comparison of `l` against `millis` still unboxes `l` only after the null check, so `seekTo` is still skipped when the stored position equals `segment.getPosMs()`. Recompiling cleanly with no unchecked warnings is the main check. Any existing playback test should still pass.